When the home screen is started fresh with a tab, order or popup request from the starter, that request is ignored. It only works when a home screen is already running. A fresh home screen should open the requested order, tab or popup in the same way.

Right now the starter's extras for tab, order and popup are read only in onNewIntent. onCreate never looks at them. The startHome helpers use clear-top, and the screen is not single-top, so the intent often builds a new instance. In that case the order or tab request is silently lost. HomeStartupRunnable already runs after HomeActivity2 is laid out: it loads tabs, registers the push client id and asks for storage permission. Handling the extras at the end of that runnable means the tabs exist before I switch to one. So I give the runnable a newStart flag and, when it is set, call activity.onNewIntent(activity.getIntent()).

HomeActivity2 passes savedInstanceState == null as the flag. A screen recreated from saved state gets false, so it does not reopen the order again. HomeActivity needs the same fix, and the comment on its clear-top helper must be corrected to match. In tests, a freshly built HomeActivity2 started with the order intent, once the main looper is idle, should start OrderDetailActivity2 with the given order_id. A new HomeActivity should do the same with OrderDetailActivity.